When a notification tap is relayed through TrackActivityReceiver and points at something no installed app can open, such as a URI scheme nothing handles, the receiver still tries to start it. It should quietly open nothing instead of attempting a launch that cannot resolve. This matters because a missing target should not break the tap path. The behaviour also needs a regression test alongside the existing push-notification tests.

TrackActivityReceiver takes the intent from EXTRA_INTENT, adds FLAG_ACTIVITY_NEW_TASK, and asks the package manager to resolve it. It then bails out only when resolveActivity returns a non-null result whose activityInfo is not exported. When nothing resolves at all, that check is skipped and context.startActivity runs on an intent with no handler, which on a device probably throws. The fix is to return early when resolveInfo is null, and keep the existing refusal for non-exported targets. A case where resolveInfo is non-null but activityInfo is null still falls through to startActivity, as it does now. I prefer the resolve-first guard over catching an exception around startActivity because the resolution is already being done right there.

The test belongs in PushNotificationsTest, which already drives notification taps. Robolectric does not check activities by default, so I turn that on with shadowOf(app).checkActivities(true). The test calls onReceive directly with an ACTION_VIEW intent for a "not-installed:" URI wrapped in EXTRA_INTENT. It then asserts that getNextStartedActivity is null, which pins down that nothing is started and that no exception escapes. That needs imports for Uri, assertNull and the receiver.